The method that asks the user to confirm closing the app is named as if it dealt with a purchase ("buy") rather than saying goodbye. That misleads anyone reading the code. It should carry a name that matches its purpose, and behaviour must not change.

The comment above `query_program_buy` says it is the close-application request. It builds the message and yes/no button labels for that dialog. The name reads as "buy", which suggests a purchase flow, when it means "bye". In this file its only caller is the exit handler, which wraps it in a try/catch that ignores failures. That caller has to be updated in the same step. It is a plain rename with no change to the signature or logic. I should still search the rest of the project for other references, in case it is reached from elsewhere, for example through a layout onClick attribute.

While I'm touching this code, the local `Intent` named `map_intent_6` in the map-loading branch is an unclear numbered name. Renaming it to `intent` is local to that block and cannot affect anything outside it. A test or manual check should confirm that pressing exit still shows the confirmation dialog and that opening the map still launches the `Map` activity.